Every category page on the home screen asks the server whether today's check-in is done: once when its view is built and again whenever home resumes. The check-in entry belongs only on the first category, 精选 (cid 0). Only that page should make the check, so other tabs stop sending extra requests.

Right now NewHomeFragment registers a FragmentLifecycleCallbacks on its child fragment manager. In onFragmentViewCreated it calls ctrl.setSign() on every NewHomeF. onResume also loops over all child fragments and calls setSign() on each NewHomeF whose ctrl is non-null. Each category tab is a NewHomeF, so every tab the pager creates runs the check-in lookup, even though only the 精选 list (cid 0) shows the entry. The fix is to check each page's typeId and call setSign() only when it is 0. I am keeping the callback and the resume loop and only narrowing them, because moving the call into NewHomeF would require changes in that class that I have not checked yet. I am also updating the comment so it says why only cid 0 qualifies.

In onResume the ctrl null check stays, and I add the typeId test before it. I still need to confirm that typeId is already set when the view is created. It probably comes from the fragment's arguments. A test should show that tab 0 shows or hides the check-in entry after resume, and that the other tabs do not run the lookup.